The editors' save listeners each reach the shared config through a different package and use cryptic or mismatched names for the same things: a sticker-lock call named `a`, several names for the captured bitmap. Save handling should use one shared config and consistent, readable names across every editor, so the save flow is easier to follow and maintain.

LifeSaveClickListener does the same work as the other save listeners. It dismisses the dialog, clears selectedItem, locks the sticker view, clears the fragment's selection, invalidates imgframe, enables the drawing cache and stores a bitmap of frame. Then it calls LifeActivityEditor.onFrameCaptured. It imports AdConfig from the package `Ad`, while the other editors import it from `Ad`, `shared` or `data`. It locks stickers through stickerView.a(true) and stores the capture in resultBitmap, while the collage and brush listeners use savedBitmap. The capture is one field with several names.

I am moving every listener to common.AdConfig with one field, outputBitmap. I am renaming `a` to setLocked, including the setLocked(false) call in onResume, and this listener's fragment call becomes reset(). The comment about onFrameCaptured running after the bitmap is stored must name the new field. The work here is only a rename, so the capture order stays as it is. Each renamed member still needs a check that its declaration matches, and whatever reads outputBitmap must read the new name. A test should check that outputBitmap is set and the sticker view is locked before onFrameCaptured runs.